The share-my-secure-code screen is out of step with the rest of its package. It refers to a view model, an ad-config holder and a manager under names that the surrounding code does not use. Its helpers also reach for composition locals that the activity does not declare. As a result the screen cannot be built and run together with its helpers. The screen should work against the same view model, ad settings and user-data manager that the rest of the share feature uses. Its behaviour should stay the same: QR content, loading state, the tracking hint, the check box and the bottom native ad.

Today the activity types its view model field, its Compose fallback and one of its two static composition locals as ShareSecureCodeViewModel. It types the ad-config local as NativeAdConfig and builds one from the source-prefixed position string. In onCreate it touches SecureCodeManager.getInstance(). Each composable then reads members by older names: toggleTrackHint, isChecked, secureCode and the config's position. The helpers around it already speak a different vocabulary. ContentProvider provides an AdInner and the activity's viewModel, but through LocalShareState and LocalViewModel, which the companion does not declare. ShareSecureCodeBody reads exposedUiState. LoadSecureCodeAction, the HintInfo import and ArrowPositionUpdater are all typed against ShareSecureCodeViewModel. Nothing agrees, so the screen does not build.

I see two ways to reconcile this. One is to rename QrViewModel back, or add aliases for the old names. The other is to move everything onto QrViewModel and AdInner, which already hold the state this screen needs. QrViewModel has inputText/inputTextState, isVisible, uiState/uiStateHolder, the hint info with a toggle, and the zxing-based bitmap generation. AdInner carries bottomNativePageName. I go with the existing types, so the package ends up with a single view model. In the activity that means retyping the field, both locals and the fallback viewModel call, and building AdInner in onCreate instead of NativeAdConfig. It also means calling UsersDataManager, which the load extension already uses for loadAndCacheSecureCode.

I keep the companion's local names, LocalNativeAdConfig and LocalShareSecureCodeViewModel, and point ContentProvider and AdInner's doc comment at them. That is fewer moving parts than renaming the locals inside every composable. The failing-default message in the view model local still says "ShareSecureCodeViewModel not provided". I leave it for now, though it reads oddly against the new type.

QrViewModel needs work so the activity can use it. onCreate writes inputText.value and uiState.value directly, and LoadSecureCodeAction writes uiState too. Those backing states are private today, so they have to become public. The composables call updateHintOffset from the arrow's positioning and read the hint's offset. I add updateHintOffset, which writes only when the value changes to avoid needless recomposition. I add a derived hintOffset that is null while the hint is hidden, and onCheckedChange for the tracking check box. The member mapping needs care. The check box image reads isVisible, which onCheckedChange writes, so that is the right flag. Content reads inputTextState, which is the same object as inputText, so clearing inputText in onCreate still shows up on screen. The hint toggle only flips isShow and keeps the offsets. LoadSecureCodeAction should call the loadSecureCodeAndUpdateUiState extension rather than build a coroutine itself, and it still sets LOADING first. The bitmap code should use MultiFormatWriter.encode and BitMatrix.get by name.

Edge cases: previews have no activity field, so the fallback viewModel<QrViewModel>() must still work, and the preview's LaunchedEffect must call toggleHint once so the hint renders. ContentProvider's viewModel!! throws if composition starts before onCreate assigns the field. The ordering comment about assigning before setContent matters and stays. When the stored key_secure_code is empty, onCreate goes to LOADING; otherwise the stored code shows directly.

Tests should pin down several things. The ad state receives the prefixed position through bottomNativePageName. An empty stored code leads to LOADING and then to a loaded or error state from the extension. toggleHint flips visibility without moving the offset, and hintOffset is null while the hint is hidden. updateHintOffset ignores equal values. The check box image follows onCheckedChange. The retry in ShareSecureCodeBody reloads through the same extension.